When the system recreates the product details screen, for example after a rotation or after the process is restored, the picture-and-text tab loads nothing useful. Its page address is missing because the fragment comes back through its empty constructor. It should load the same product page it showed before.

Right now DetailsBottomInfosPicInfoFragment builds url from ApiConfig.BASE_URL plus the gid only in the constructor that takes a productId. The comment already admits that the empty constructor leaves url null. When the framework restores the fragment, it calls that empty constructor, so initWebView runs with a null url. The sibling fragments have the same gap with productId. I'm fixing them together: each one will keep its value in its arguments and read it back in onCreateView.

I'll put the finished url into a Bundle and hand it to setArguments in the productId constructor, then read it back in onCreateView before initWebView. The framework saves and restores the arguments, unlike plain fields, so the value survives recreation. I'm not recomputing from the gid because the url is all this fragment needs. One thing still needs a look: if anything ever calls the empty constructor directly, getArguments() will be null and onCreateView will fail, so every caller has to use the productId constructor. A test should recreate the activity and check that the web view loads the gid url.